The home activity's splash confirmation still depends on the older `app.home.HomeSplashUtils` helper, while the rest of the home2 screens are moving to a shared home2 utility. The activity should use that same helper, so splash dismissal behaves consistently and the old dependency can eventually be dropped.

Right now `KwHomeActivity2.onConfirm` makes `homeContainer` visible and then calls `HomeSplashUtils.removeFragment(supportFragmentManager, TAG_SPLASH_FRAGMENT)` to take down the splash fragment. The permission fragment, the launch-ad fragment, `LaunchPeriodHelper` and `HomeViewModel` are all switching their calls to `com.quarinex.ss.ui.home2.util.KwHomeUtils`. If this activity keeps importing `app.home.HomeSplashUtils`, it holds on to a dependency that everything around it is dropping.

The fix is to swap the import and point `onConfirm` at `KwHomeUtils.removeFragment` with the same fragment manager and tag. I'm not renaming or rewriting anything here, because other call sites changed names (`isVideoCached`, `hitDateRange`), and those names need checking where they're used, not in this activity. I still need to confirm that `KwHomeUtils.removeFragment` takes the same `(FragmentManager, String)` arguments and handles a missing tag quietly. A test should check that after `onConfirm` the container is visible and no fragment with `TAG_SPLASH_FRAGMENT` remains.